Match list rows crash when an entry has no score snapshot yet, for example a match that has not been scored. Such rows should still display, with an empty score area and no live game score, so the list keeps working for every entry.

Right now the row binding calls matchScoreView.setScore(entry, true, true) unconditionally, and the comment even states the snapshot must be non-null. The live-game-score condition then dereferences entry.scoreSnapshot.isMatchFinished() directly. Any entry whose scoreSnapshot is null therefore throws, probably inside setScore and certainly in that condition. The assumption that a snapshot always exists is wrong, so the view must tolerate its absence.

I guard at the call site rather than making setScore handle null. When the snapshot is missing I call matchScoreView.clear(), which matters because rows are recycled and could otherwise keep a previous match's score. The live-score condition gets a leading null check so it short-circuits before touching any fields. I still need to check that clear() exists on the score view and resets everything setScore sets. A test should bind a row with a null snapshot and confirm there is no exception, the score view is cleared and no live game score shows. It should also bind a row with a normal snapshot and confirm it behaves as before.